The voucher purchase test only exercises a bare tap on "tv_buy" and asserts on the ¥45.00 / 50-off outcome. It should instead buy a specific card from the list, the second one (100 off for 88.00, paid with allowance), and check the resulting balance, voucher amount and list text. That way a wrong-row purchase is caught.

The test opens UnactivatedIntegralActivity, taps "tv_activated1", and lands in BuyDjqActivity. There it checks that "tv_price: ¥45.00" is shown and then does a plain tap on "tv_buy". That plain tap is probably whatever the first match is, so it says nothing about which row was bought. I want to target a row explicitly with device.item("recyclerView", 1).tap("tv_buy"). One of the other tests that change alongside this one, FavouriteNewsTest, also uses device.item for row-level access. I pick the second card because its values differ from the first: 100 off for 88.00. A mix-up between rows would then show up in the assertions.

The expectations follow from that card. After paying with jinTie, the allowance becomes "12.00" instead of "55.00", which fits a starting balance of 100.00 less the 88.00 price. The first voucher's discountAmount is 100. YhqAcitivity should show "tv_price: 100". The ¥45.00 check and the payment flow stay as they are: PayMethodDialog, the rb_jinTie radio button, password "111111", and the "支付成功" toast.